The invalid-ticket message built in PassengerEntry for auto-extensions calls an opaque helper, kotlin.collections.o_2.w0, to get the remaining description lines. That makes the code hard to read and maintain. It should use the standard Kotlin collection call that plainly means "skip the first line," with the message text unchanged.

The message puts the first entry of autoExtension.descriptionLines in bold, wrapped in [r/] markers. It then appends the remaining lines joined with "[r/]" through kotlin.collections.o_2.w0(it). The name is unclear, but the surrounding logic only makes sense if it returns every element after the first. I'll use the idiomatic it.drop(1), which states that intent. The null case stays the same through the ?.let { … }.orEmpty() chain. An empty or single-element list yields an empty string, as drop(1) gives an empty list. I'm not reworking the string building itself, to keep the change minimal.

Other files use the same helper object: A0 becomes first(), C0 becomes firstOrNull(), and W0 becomes singleOrNull(). I probably need to search the project for any remaining o_2 callers. A test should check the message for lists of zero, one, and several lines, so the first line appears only once and the rest follow with [r/] separators.